The nearby-jobs map screen crashes in two situations. One is when a Volley response or error arrives after the fragment has detached from its activity. The other is when the server reply has no usable "query" array. Both cases should be handled quietly, with no crash, so that leaving the screen or getting a malformed reply cannot kill the app.

In CariSekitarFragment, the Volley listeners run whenever the request finishes. If the user has already left the screen, getActivity() returns null. The error listener then passes that null into Toast.makeText and calls loading.dismiss(), and the golongan onResponse builds its list and touches the UI without a host. The simplest fix is to return early when getActivity() is null at the top of those callbacks. The same guard is going into the Epocket fragments. I prefer it to cancelling requests in onDestroyView, because it is local to each callback and covers responses that are already in flight.

The second crash comes from the two places where `query` starts as null. If response.getJSONArray("query") throws, the catch swallows it and the later use of query dereferences null, most likely through query.length(). Starting from an empty JSONArray lets the existing empty-array path deal with a missing field. What that path shows in this fragment still needs a look. A test should detach the fragment before delivering both a success and an error callback, and should feed a response with no "query" key. Neither case should crash.